The screenshot helper used by the Robolectric test rule produces pictures that do not look like a real device. Today the image is only as large as the biggest window. Each window is drawn at whatever `getLocationOnScreen` reports. A dialog or popup ends up stuck in the top-left corner instead of centred or placed where its gravity says, and nothing darkens the activity behind a modal dialog. I want `shot(File)` to produce a full-screen image that matches what Android would actually show. That means every window placed according to its layout parameters, and the dim behind dialogs. Only then are the screenshots useful for reviewing UI.

Right now `shot` sizes the bitmap to the largest `getWidth`/`getHeight` across the window roots. It draws each root that is shown or visible, translated by `getLocationOnScreen`. In this test environment that location probably does not reflect window-manager placement, so dialog roots come out at the origin. The canvas also takes the size of the activity's decor view rather than the display. Nothing handles `FLAG_DIM_BEHIND`, so a dialog sits over an undimmed activity.

I'll size the bitmap from the application's `DisplayMetrics` (`widthPixels` by `heightPixels`). Each root's `WindowManager.LayoutParams` then gives its placement. `Gravity.apply` with the root's laid-out size, the screen rect, and `lp.x`/`lp.y` reproduces roughly what the window manager does, and it respects gravity and offsets far better than trusting view-side coordinates. A gravity of 0 means "unset", so I'll fall back to top-start, which keeps full-screen activity windows at the origin. Dimming goes in before the window that requests it is drawn. I paint the whole canvas with black at alpha `dimAmount * 255`, which darkens everything drawn so far and leaves that window undimmed. This depends on `getWindowViews` returning windows in z-order, which I'm assuming.

I'll also simplify visibility to `getVisibility() == VISIBLE`. The old `isShown() ||` clause added nothing, because `isShown` already requires visibility. The cast to `WindowManager.LayoutParams` assumes every root was added through a window manager, which should hold for window roots. Soft-input and cutout insets are ignored here. A test should open an activity with a dialog. It should check that the PNG has display dimensions, that the dialog is drawn centred, and that pixels outside the dialog are darker than the activity alone.